The AI chat for MongoDB always talks to the public OpenAI or Anthropic address. Users who have entered an endpoint in the chat settings, such as a proxy or a compatible self-hosted service, are ignored. The agent should send requests to the configured endpoint when one is set.

When MongoAgent builds its chat model, both the OpenAiChatModel and the AnthropicChatModel builders get the API key, model name and temperature, but never an address. The endpoint a user types into the settings dialog is stored through ProviderSettings and never read here, so requests always go to the service's default. ProviderSettings.getEndpoint() returns the trimmed value or null when it is blank, and null means the public address. I plan to pass that value straight to each builder's baseUrl. My expectation is that a null baseUrl makes the builder keep its default, but I still need to confirm that for both builders. If that holds, I need no branching of my own.

The AppSettings class also moves from t3.utils.settings.app to t3.utils.settings, so this file's import has to follow along with the other files that use it. A test should check that a configured endpoint reaches the built model for both services. It should also check that a blank or whitespace endpoint still falls back to the public address and does not produce an empty URL.